The sticker persistence helper is exposed under a cryptic name, so call sites read as nf.d().h(created) and give no hint that a custom sticker style is being saved to storage. Callers should read as an obvious "save this sticker style" call so the sticker code is easier to follow and maintain.

In ShelterFromFragment, after StickerStyleManager.getInstance().createCustomSticker builds the custom sticker, sets its shelterId and adds it to getRemoteStyles(), the code calls nf.d().h(created). Judging by the surrounding flow, that call is the singleton accessor plus a method that persists the StyleInfo. StickerBaseFragment and TemplateSticker use the same pattern right after updateStyle. Elsewhere in the project the neighbouring manager classes are already being given readable names, for example k00 becoming StickerStyleManager and ux becoming WordStyleDao. This class should follow suit with StickerDatabase.getInstance().save(...).

I want a rename only, not a wrapper, because a wrapper would leave two names for one thing. Behaviour has to stay the same: same singleton, same argument, same point in the try block before the InvalidArgumentException catch. Every import of the old class has to move too, including in files I haven't listed here. Compiling the project is the real check. A quick manual test that a newly created custom sticker still persists would confirm it.